The Applet class crashes with a NullPointerException when an API result arrives after no connection listener is registered, or after it has been cleared. Results delivered on the posted runnable should not crash the app just because nobody is listening anymore.

In Applet, two places post a Runnable whose run() calls m_onSEManagerConnection.onResultAPI(objSEMResultData) with no check. Because the call runs later on the posted thread, the listener field can be null by then. It may never have been set, or it may have been cleared, probably when the caller tears down, though how the field gets nulled still needs a look. Either way, run() throws a NullPointerException. I can't rule this out by checking when the runnable is posted, since the field is read only when run() executes.

So I'm adding a null check inside run() at both sites and skipping delivery when there is no listener. The result is simply dropped, which fits a listener that has gone away. I won't add queuing or replay. A test should post a result, null out the listener before the runnable executes, and confirm there is no exception. It should also confirm that a registered listener still receives onResultAPI with the same objSEMResultData.